In the schedule list, the grey (disabled) hotel, flight and train booking buttons sometimes still react to taps. This happens after scrolling, and they open booking flows for rows that shouldn't allow it. Disabled buttons should do nothing when tapped, no matter how the list was scrolled.

ScheduleAdapter reuses row views through a view holder. In getView, each of tv_order_hotel, tv_order_fly and tv_order_train goes down one of two branches. When booking is allowed, the button gets an active background and a click listener. Otherwise it only gets the grey two_d9d9d9_shape background. The else branch never clears the listener. So a recycled view that was bound to an enabled row keeps the old listener, and that listener probably still refers to the earlier row's data. The grey button then starts a booking when tapped.

The smallest fix consistent with the current structure is to call setOnClickListener(null) on each button in its else branch. That leaves every bind fully defining the button's click state. I prefer this over setEnabled(false), because the enabled branch would then also need setEnabled(true), and the disabled state might change how the drawable looks. A test should scroll so an enabled row's view is reused for a disabled row, then check that tapping each grey button does nothing and the enabled rows still work.